The availability dashboard always reports the last 24 hours for a map view or element, whatever period the user picks. Choosing another period, such as the last week, still shows the 24-hour percentages, so the numbers contradict the selection. The dashboard's Available and Unavailable figures should follow the period the user selects.

Right now getAvailPercent builds its time window with a hard-coded "3" passed to getTimeQuery. That is the 24-hour period. It then hands the window to AvailabilityQueryGenerator.updateTimeQuery and uses its start and end times as query parameters. The period the user picks in the dashboard's form never reaches this method, so the request's period is ignored. The form bean is stored in the session as "AvailabilityBean" and is a DynaActionForm, so I can read its "period" field and pass that string to getTimeQuery in place of the literal. That reuses the existing period codes and needs no new parameter on getAvailPercent, so callers stay as they are. The Javadoc needs updating too, since it promises the last 24 hours. I should check whether any caller can reach this without the bean in the session, because the cast and the get would then fail.

A test should set up hourly data where the two periods give different results. For example, it can add an av1 row about 72 hours back with mostly downtime. Then it should check that the dashboard with period=3 still shows Available 75.0% while period=4 shows Available 25.0%.